MappedRowSet gets columns wrong when its projected columns don't line up with the source's columns. isMapped and readWith take the row set's own column index and pass it directly to the underlying source. So a projection that reorders or drops columns reports mapping for, and reads, the wrong source column. Building the column map also fails when a spec has no column name, such as an expression or a placeholder, or when a query has no table reference while scoped names are in use. Direct reads should reach the right source column, and those specs should simply stay unmapped.

MappedRowSet keeps a columnMap from its own column positions to the source's positions. getObject probably goes through it, but isMapped and readWith do not. isMapped checks that columnMap[col] is above -1 and then calls the source's isMapped with col itself. readWith sends col straight to the source. That is only right when the projection is the identity. The existing test hides this: it projects id, name and a placeholder, so row-set index 1 happens to match the source's name column. When the index is translated, isMapped and readWith both need to pass columnMap[col] to the source. readWith needs no extra bounds handling. Callers should check isMapped first, and it already rejects unmapped columns.

Building the map has two gaps. In both branches the code lowercases colName for the indexMap lookup. A spec with no name, such as an ExpressionColumnSpec with a null alias or a placeholder, would probably throw there. In the second branch, scoping with useScope reads tref.getName() even when the spec and the query have no table, and that also throws. I'd rather not make up a fallback key. A null colName should give a null index, and scoping should be skipped when tref is null. That keeps to the rule that a spec with no matching key stays at -1.

For tests, the direct-read test should project only name and a placeholder. Then row-set index 0 maps to a source index that is not 0. isMapped(0) must be true, isMapped(1) false, and readWith(0) should hand over "ann". Another case should open an expression spec plus a placeholder and check that getObject(1) is null rather than an exception. I also want to let the table reference in the test be null. Then a joined FunctionColumnSpec with no table still resolves its value.